Several local variables in the ANR logging and stack-trace collection code have names that say little or mislead: `temp` for a map entry, `object` for the displaced first JSON element, `BOUNDARY` styled like a constant, a map called `...List`. Please rename them so the code reads clearly. The output must stay exactly the same, including the main-thread-first ordering of the JSON array.

In ANRLog, the loop over the stack-trace provider map names each entry `temp`. When the main thread's JSON object is built, the code reads `result.get(0)` into a variable called `object`. It then writes the main object at index 0 and appends the saved value. The comment already explains that [A, B] becomes [main, B, A], but `object` hides that the variable holds the displaced old first element. I'll rename the loop variable to `entry` and the saved element to `oldFirst`. I'm not reordering the array or changing how `JSONException` is wrapped, because this task is naming only.

The same kind of naming problem shows up elsewhere, so I'm fixing those too. Maps named `stackTraceProviderList` become `stackTraceProviderMap`. `mains` becomes `mainStack`, `tempSet` becomes `entry`, and the local `BOUNDARY` in HttpUtil, along with its parameters and javadoc, becomes `boundary`. Every change is a local or parameter rename with no effect on the API. A test should still confirm that the main thread's object ends up at index 0 and that the element previously at index 0 moves to the end.